The email action button breaks when the generated mail link contains a single quote or a backslash, for example an apostrophe in the subject or body. Clicking it then does nothing or opens a mangled address. It should open the mail link with exactly the configured text.

Today the renderer builds the href with EmailAction.encodeEmailAction and pastes it unchanged between single quotes in a document.location.href assignment for the onclick attribute. The existing comment admits this depends on the encoder never emitting a raw single quote. Whether that holds still needs a look, but URL encoders commonly leave apostrophes as they are. A subject like "Don't forget" would then end the script string early. A backslash would be read as a script escape and change the resulting URL.

I'll escape the href for its script-string context right where it is embedded. Backslashes go first, then single quotes, so the backslashes added for quotes are not doubled. I could instead make encodeEmailAction percent-encode quotes, but it is probably used in other places. This concern belongs to the script string, not to URL encoding. I'll also update the comment. HTML attribute escaping is probably still handled by writeAttribute.

A test should render the button with an apostrophe in the subject and a backslash in the body. It should check that the onclick value contains \' and \\ at those points. It should also check that an href with neither character is embedded unchanged.